DateRanges calls Kotlin sequence helpers through short, opaque names such as p.h, t.J and t.K. These say nothing about what they do and break if the helper classes are reorganised. The calls should read as the standard sequence functions they are, with no change in behaviour.

Today the method builds an unbounded day-by-day sequence from start using nextDay. It cuts the sequence off with a takeWhile-style call that keeps days while isOnOrBefore(endInclusive, dt) holds, then collects the result into a list. All three steps go through the unclear names p.h, t.J and t.K, and the surrounding comment and the variable names days and upToEnd are the only hints of their meaning. I want to point each call at SequencesKt by its real name: generateSequence, takeWhile and toList. That way the two single-letter imports collapse into one import. Other files in the same sweep give CollectionsKt, MapsKt and RangesKt calls readable names too, so this keeps the style consistent.

Behaviour must not move. A test should pin down that a range from a day to itself gives one element. It should check that the end is inclusive, and that an end before the start gives an empty list, which is probably how the predicate behaves but is worth confirming. Because the sequence is infinite, it must be lazy, so takeWhile has to come before toList.